The bookmark-import test in the settings tests opens the import row by calling the list's item-click hook directly. That skips the route a real tap takes, so the test could pass even if a finger on that row would do nothing, for example if something covers the row or touch handling is broken. The test should open import the way a user does, by tapping the row on screen, so it catches that kind of regression.

Right now importStoresNestedFoldersAndSkipsStoredPairs goes through shadowOf(app.list("SETTING")).performItemClick(0). That calls the item-click logic straight away and never asks whether the row is visible, where it is, or whether a touch there reaches the list at all. An overlay, a wrong layout or a broken touch listener would still let the test go green. I want the test to reach the import flow from a real tap on the first settings row.

I'll add a small helper that takes a row position. It gets the child view from the "SETTING" list and reads its location with getLocationInWindow, then takes the centre point. It builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis() and sends both through the activity's dispatchTouchEvent, so they go through the whole view hierarchy as a real finger would. After that, AppRule.idle(500) lets the click and the file-picker launch settle. Because the helper calls getChildAt(position), the row has to be laid out already; position 0 is fine right after showSettings. The rest of the test stays as it is: pickFile, the "Completed" warning, and the stored-row assertions. Together they confirm that the tap really opened import.